Zero-argument callbacks in this code are typed as `L1.a_2`. It is unclear what that interface is. Other code already passes and casts the same callbacks as Kotlin's standard no-argument function type. One example is a `save` descriptor that names `Lkotlin/jvm/functions/Function0;` for the onSaved parameter. The signatures and the casts disagree, which makes the code hard to read and easy to break. The wanted outcome is that every no-argument callback in the preview router and the related screens, actions and dispatchers uses the standard function type consistently.

PreviewRouter takes `second` as an `L1.a_2` in its constructor. Its `kind` switch then casts `this.second` to `L1.a_2` before handing it on. That cast feeds `onFirstFrame` for `DimensionDefaults.panel`, the third argument of `q.r_2.k`, and `callback` for `q.r_2.b`. Nearby code already uses `Function0` in places: DispatchContent casts to it for `ConfirmDialog`, and SaveComboAction's descriptor names it. The same callback therefore travels under two names. I want the standard `kotlin.jvm.functions.Function0` everywhere, because it is the type the descriptors declare and that readers recognise.

I am replacing the type rather than adding an adapter or keeping both types. A wrapper would put a second layer on every callback, and the casts would still disagree. The change has to move together. Every class that implements the interface must implement `Function0` instead, such as SaveComboAction and MinuteSelectAction. Fields and constructors must change, such as `$onSaved`, `$onSelected` and ContentWrapper2's `tabs`. Receiving functions must change too, such as `ActionButton`, `ComboContent` and `ComboRow` in SettingsScreens. Casts at the call sites in DispatchLambda, DispatchContent and here must follow.

`DimensionDefaults.panel`, `q.r_2.k` and `q.r_2.b` also need a check. They must accept `Function0`, otherwise the calls here will not compile. If any path keeps producing an `L1.a_2` into `second`, the new casts throw a ClassCastException at runtime. A test should build PreviewRouter with a `Function0` for each kind that uses it and confirm that invoke returns `Unit.INSTANCE` without a cast failure. It should also confirm that the callback reaching the target is the same object that was passed in.